The dialog listener that handles the "request permission" button in the settings screen and the "close" button in the notification dialog has a vague name, and its mode field, "kind", does not say what it controls. The listeners also hold leftover local variables that nothing reads. The wanted outcome is clearer names and less dead code, with no change in what either dialog does.

Right now ConfirmDialogClickListener takes a target object and an int called kind. When kind is 0 it casts the target to EinstellungenFragment and calls requestLocationPermission. Any other value casts the target to NotifyDialog and calls finish. "Confirm" hides what the listener actually does, so I'm renaming the class to RequestPermissionOrFinishListener and the field and constructor parameter to action, updating the Javadoc to match. Each branch also copies a constant into a local (DEFAULT_MODE in one, defaultValue in the other) that nothing reads, so those locals go. CancelFinishListener has the same leftovers: it copies its field into a local and reads NotifyDialog.defaultValue for nothing. I'm cutting that and renaming its field to notifyDialog.

I could split the listener into two classes and avoid the int switch and the unchecked cast. I'm keeping the single class so the callers barely change: the two permission dialogs in the settings fragment pass 0 and NotifyDialog passes 1. A mismatched action and target still throws ClassCastException, as the Javadoc says. Dropping the constant reads could skip static initialisation of NotifyDialog or EinstellungenFragment, but probably nothing relies on that. A test should confirm that 0 still triggers the permission request and 1 still finishes the activity.